An open quest's card in the guild has no way to finish the quest, so a player who has met its conditions cannot claim it from the card. Each open quest should offer a complete action, usable only once its conditions hold. The title-screen and library entries into the guild should also accept a plain runnable as their follow-up task.

The method that builds a quest card inflates it, fills it in, tags it with the quest and adds it to the parent. Nothing on it completes the quest. I want the layout's btnComplete to show only when the card is clickable, the quest is not done and quest.isEnabled() holds. Otherwise it is GONE. I look it up defensively because a layout variant might not have it. When the button shows, I enable it only if quest.isSatisfied(0L) is true, so an unfinished quest shows a disabled button rather than hiding it. The click goes to a QuestCompleteListener given the screen, owner and quest.

Separately, levelUp and open only forward their task to checkLevelUpThen. I am changing their parameter from HttpTask to Runnable. checkLevelUpThen and every caller probably need a look to make sure they agree with the new type. A test should take a quest as a new player and check the button's visibility and enabled state before and after its conditions hold. It should then check that a click completes the quest.